In the feed list, the fold/unfold toggle on post text misbehaves as rows scroll and get reused. Once a post has been expanded, another post that lands in the same recycled row can show up expanded, with the wrong toggle label and icon. Expanding a post also does not hold, because the text keeps getting re-clamped. Separately, the bold colon between a commenter's name and the comment text does not render as intended. Each post should open collapsed, stay expanded once tapped, and each comment should show a properly styled grey colon.

In the bind path for the post rows, the detail TextView gets its spannable text and a new OnPreDrawListener on every bind. Whether the text is clamped to two lines depends on the holder's isClick flag, and nothing resets that flag, the max lines, the toggle label or the fold icon when the holder is rebound. So a recycled ViewHolder keeps the expanded state and toggle appearance of whatever post it showed last. I'll reset all four on each bind, just before the text is set: isClick back to false, maxLines to Integer.MAX_VALUE so the real line count can be measured, foldText to R.string.unfold, and the icon to R.drawable.fold. That gives every post a clean collapsed baseline.

The pre-draw listener is never removed. Every bind adds another one, and each fires on every frame, so the two-line clamp and the line-count checks run over and over. I'll have the listener remove itself first thing in onPreDraw. It then measures the freshly set text once. Keeping a listener and gating it on a flag would also work, but removing it fits the one-shot intent and keeps them from piling up across rebinds. One thing to confirm: the toggle's click handler should still apply its expand/collapse directly and not depend on a later pre-draw pass. The comment describing the clamp should also stop saying "on every pre-draw".

In the comment binding, the code calls sb.setSpan(sb, ...), which uses the builder itself as the span object. That is clearly wrong. I'll use a ForegroundColorSpan with #666666 on the colon, next to the existing bold StyleSpan. A test should scroll one expanded long post out of view, check that the rebound row is collapsed with the unfold label, and check that the comment colon carries both spans.